The recharge confirmation still builds its request with unclear one-letter calls (a, d, c) and odd scheduler references, and it reaches the API through getApiService() where the other screens use getService(). It is hard to read and probably does not build against the current client. The recharge should post the phone text and amount exactly as now. It should do the work off the main thread, deliver results on the main thread, stay bound to the activity lifecycle, and match the other request screens.

Right now onClick in RechargeConfirmListener calls rechargePhone with the phone field's text and String.valueOf(item.money). It chains .a(bindToLifecycle()), then .d(...) and .c(...) with the unclear e.h.a_2.wF() and e.a.b.a_2.vl() references, and hands a RechargeSuccessCallback to a final .c(...). Even the comment talks about "the scheduler given to d" and "the one given to c". The other request sites are being moved to plain RxJava operators, so this one should match. I read the a/d/c/c chain as compose, subscribeOn, observeOn and subscribe. I read wF() as the io scheduler and vl() as the main-thread scheduler, which fits the comment about work versus results. I'll swap getApiService() for getService(), which every other call uses, and I'll probably check that the client still exposes the old name anywhere.

I'll keep the order as it is: the lifecycle compose first, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Dropping late callbacks after the lifecycle ends must keep working, and the comment needs the operator names. This needs imports for Schedulers and AndroidSchedulers. A test should check that confirming calls rechargePhone with the phone text and the money string, that the callback runs on the main thread, and that nothing reaches it once the activity's lifecycle has ended.